A case saved while offline and later published in the background reaches the server, but the case square and "my cases" lists on the main tab do not show it. They keep stale data until the user refreshes them by hand. After a background publish, both lists should reload on their own so the case appears.

The background test already publishes "离线保存的案例" when connectivity returns. It then finds the case in what the server received and checks its lawyerCode "A1001" and pushStatus "1". What it does not check is whether the case lists in MainTabActivity reflect that publish. I need the square and my-cases fragments to be told of the change and reload, probably through a broadcast or callback from the background sender. Polling is not the way, and neither is reloading only on resume.

In the test, I reuse the CaseTest helpers: fragment(tab, 1) for the square, fragment(tab, 2) for mine, list(...) for each fragment's ListView, and titles(...) for the shown titles. I then wait until both lists contain the title. The reload is asynchronous, so a single check after the send would be flaky. Both lists must pass, because the case belongs in each. The ListView import is needed for the two locals.